Every server call in the app checks its reply's meta "code" against the bare number 200. The same literal appears in many screens: video detail, feeds, shelves, comments, notifications, splash, login, and others. Nothing names what 200 stands for, and a search for "200" mixes up success checks with sizes, delays and other numbers. We want the success check to read the same way everywhere and to be defined once, so it is clear what it means and only one place needs a change if it ever moves. Behaviour must not change.

In VideoDetail the handlers for recommended books, membership, expiry, rating submit and average rating all branch on getInt("code") == 200. Some read it from ResponseParser.getMeta() and some read response.getJSONObject("meta") directly. Many other screens repeat the same literal, and FeedsFragment also compares getStatusCode() with 200. The number is a magic value copied everywhere. The fix is to compare against one named value from the existing API class, API.RESPONSE.SUCCESS, set to 200. It goes in API because that class already groups server-facing details. Putting a helper such as an isSuccess() on ResponseParser would be tidier, but it would not cover the handlers that read meta straight from the JSONObject. It would also change call shapes far more than swapping a literal.

Behaviour has to stay exactly the same. Each comparison stays an int equality with the same operand. The branches, the getBoolean("data") and getDouble("data") reads, and the JSONException paths are all left alone. So a missing "code" still throws and falls into the catch blocks as it does today. The comments that say "200" in some files, for example "A code other than 200…", remain correct, because the value is still 200. I must make sure the constant is a compile-time int, so that == with getInt stays a primitive comparison rather than boxed equality.

I need to sweep every file that compares a code with 200, not only VideoDetail, and leave any 200 that means something else. I also need to check that each file can reach API. No test needs new behaviour. The existing success and failure paths should act the same, and a simple check that API.RESPONSE.SUCCESS equals 200 pins down the value.